The app crashes when a user taps "contact support" on a device with no e-mail app installed. Also, the internet connectivity listener stays registered after the navigation screen leaves the foreground. Contact should fail quietly, and connectivity monitoring should stop while the screen is paused.

`startContact` builds an `ACTION_SENDTO` intent with a mailto URI and calls `startActivity` with no guard. When nothing can handle it, Android throws `ActivityNotFoundException` and the activity dies. I'll catch that exception and log it through `Logger.info`. Checking `resolveActivity` first would be an alternative, but on newer Android versions it needs package visibility declarations, so catching is simpler and more reliable. A test should run `startContact` with no resolvable handler and confirm the activity survives.

`connectivityManager` gets `internetConnectivityStateProvider` registered as a network callback. That probably happens in the resume path near the `loadNotifications` call, and nothing unregisters it. Each pause and resume cycle then leaks or stacks callbacks. I'll add `onPause`, unregister the callback there, and then call super. I still need to confirm that registration runs on every resume. `unregisterNetworkCallback` throws if the callback was never registered, so a conditional registration would need a matching guard. A test should drive several pause and resume cycles and check that no exception occurs and only one callback stays active.